The room's shared action lambda, HostActionLambda, does not build against the app's current API. It calls helpers with unclear names such as q7.y_2.y and S6.n_2.A0, and it uses class, field and method names the view models no longer have. It also carries three kinds that are kotlinx.serialization and Compose runtime internals, not app behaviour. Every app-level kind should build and behave as it does now: video play/pause, opening YouTube, the interest toggle, chat and report, and the admin actions. The library kinds should stay out of the app's build.

HostActionLambda switches on `kind` and casts `target` and `payload` to whatever each branch needs. Many branches call members that don't resolve. The coroutines start through an unclear call, q7.y_2.y, on the scope from androidx.lifecycle.V_2.h. The video branch builds VideoPauseCall and VideoControlCall objects and reads RoomVideoUi. The YouTube branch opens its link through a helper named android.support.v4.media.session.b_2.o0. The interest toggle removes a code with S6.n_2.A0. The reward counter is a Z.i0_2 with e and d accessors. Kinds 4, 10 and 13 are not app logic at all. They build an enum descriptor, build a JSON-names map and walk a scatter set's metadata words.

The app's real API is shaped differently. `isPlaying` on RoomVideoDto is a property. `videoState` holds a nullable RoomVideoSnapshotDto. The edit-profile view model is ProfileViewModel, with `profileState` and a `message` field. The admin view model uses `uiState`. The navigator opens a user with `openUser`, and SheetFlags exposes `visible`. The reward counter is a MutableIntState. I'll point the imports at the real types with aliases such as ProfileViewModel as EditProfileViewModel and PanelDugmesi as PanelButton. That keeps the branch bodies readable without renaming every local use. The coroutine calls become `viewModelScope.launch`, running StartConversationHandler.start or ReportHandler.report. I won't try to keep the continuation-style handler classes. The video calls become lambdas passed to `runIfOpen` that call `videoControl(videoId, paused)`.

I'll move the three library kinds into a separate function that stays out of the build rather than rewriting them in app terms. Nothing in the app builds those lambdas, and rewriting them would copy library internals. The catch is that kind 4, 10 or 13 would now fall into the `else` branch and fail its OrgApplicationDto cast. So I need to confirm that no call site creates those kinds.

Several semantics need care. With no video, `videoId` is null, and `runIfOpen` is still called with that null. Only the boolean depends on `isPlaying`. The interest toggle always allows removal. With 8 or more selected, adding sets `message` to the Turkish limit text and leaves `interests` alone, and the `update` block stays free of side effects. Kind 9 hides the sheet even when no user is loaded. Kinds 7 and 9 launch nothing when the user is null. The counter goes up by one before `refreshWallet(false)`. Some admin mappings I still need to check against the view model: whether setting `devices = null` really shows loading, whether `detail.id` is the user id, whether `toggleBlock` lifts the given sanction, whether `clearDialog` matches the old dismiss, and whether StateUpdateCallback kind 4 writes the input state as kind 18 did.

Other code has to move with this. NavigatorFunctionRef becomes BoundFunctionRef. The cast of `openChat` to a (Long) -> Unit depends on BoundFunctionRef implementing Function1. Casting `profileState` to MutableStateFlow only works if the backing flow is mutable, so I'll check ProfileViewModel. The admin extensions `openUser`, `search`, `openModerator`, `selectTab` and `can` belong in app.admin. BoundFunctionRef's own cases need the same renames.

Tests should cover:
- kind 0 in both play states, including a null snapshot;
- kind 1 building the watch URL from the raw videoId;
- kind 2 removing an existing code, refusing a ninth with the message, and adding below the limit;
- kind 12 incrementing by exactly one and then refreshing;
- kind 9 clearing `visible` with and without a loaded user;
- kind 28 passing a callback that writes back into the same MutableState;
- the remaining kinds still hitting the right view-model members.